In the customer list screen, a refreshed customer list replaces whatever search text or sort order the user has active. The list looks filtered or sorted but shows everything again until the user touches search or sort. Voice search is also meant to listen in Greek but is not given a proper Greek language tag. Both should just work.

In myObservers, the responseCustomerList observer hides the progress dialog and hands the full list to updateRecyclerView. The comment there even admits that search text and sorting are not reapplied until searchSort runs again. So any reload, for example after returning to the screen or after the list is reloaded on recreation, quietly throws away the user's filter while the search field and sort choice still show it. The fix is to call searchSort right after updateRecyclerView. I guard it with searchQuery.isNotEmpty() or selectedSortingKey != "none", so an untouched screen does not do extra work. I don't move the filtering into the ViewModel: searchSort already holds the logic, and the adapter needs the full list first. I'll update the comment to match.

The voice intent passes Locale.forLanguageTag("GR"). "GR" is a region code, not a language, so the intent probably gets no usable Greek language. EXTRA_LANGUAGE is also normally given as a string. Locale("el", "GR").toLanguageTag() gives the string "el-GR". A test should check that a search or sort made before a list response is still applied after it arrives, and that the recognizer intent carries "el-GR".